Key listeners compare raw integer key codes (66, 84, 4) and rely on comments to say what they mean. This is hard to read and easy to get wrong. The checks should use Android's named KeyEvent constants so the intent is clear without the explanatory comments.

In SearchKeyListener.onKey I test event.getKeyCode() against the literals 66 and 84. A comment explains that these are KEYCODE_ENTER and KEYCODE_SEARCH. The values are correct, but a reader has to trust the comment. A future edit could also change the number and leave the comment stale. Swapping in KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_SEARCH makes the code say this itself. I trim the comment to the part that still carries information: both down and up are consumed, but only ACTION_DOWN submits through SearchQueryListener. Behaviour does not change, because the constants hold the same values.

PopupBackKeyListener gets the same treatment. Literal 4 becomes KeyEvent.KEYCODE_BACK. Its comment keeps the note that returning false lets other keys through. Other listeners in the project probably compare raw key codes too and still need a look. A test should confirm three things: Enter and Search still submit only on press, both actions are consumed, and back still dismisses a showing popup.